The factory that builds member directory data sources is written against opaque type and method names (b.q.j_2.a_2, androidx.lifecycle.u and w, f.d.b.j_2.b, and an override called a()). Nobody can tell from reading it that it is a paging data source factory, which LiveData types it exposes, or how it publishes each new source. The factory should be expressed with the real androidx paging and lifecycle types and the standard Kotlin parameter checks, matching the feed factories that change alongside it, so the member directory paging and refresh flow can be read and maintained.

Today MemberDataSourceFactory extends a class named b.q.j_2.a_2, overrides a method a() that builds a MemberDataSource, pushes it into a field of type androidx.lifecycle.u through u.a(), then hands it the shared networkState (typed androidx.lifecycle.w<String>) and the shared MemberDirMethodObj. The constructor checks both arguments through f.d.b.j_2.b. The class comment and the inline comment say what this is for: every source shares one network state and one method object so a search key set later reaches every source, and the view model's liveDataSource and refresh runnable go through pageLiveData to find the source to invalidate. The names themselves are unclear and say none of this.

The role is plain from that behaviour: it is a DataSource.Factory producing ItemKeyedDataSource<String, MemberListObj>, its override is create(), the published holder is a MediatorLiveData, the shared state is a MutableLiveData<String>, and the argument checks are Intrinsics.checkParameterIsNotNull. I am renaming to those, and the publishing call becomes postValue. I use MediatorLiveData rather than plain MutableLiveData for pageLiveData because the feed factories (FeedDataSourceFactory, FeedDataSourceFactory2, PrefetchedFeedDataSourceFactory) make the same move with the same types, and keeping the public getter's type consistent matters to callers. The per-source wiring order, the by-reference sharing of networkState and memberMethodObj, and the constructor's checks stay as they are.

postValue is asynchronous, which fits since create() is probably invoked off the main thread by the paging machinery, but it means an observer of getPageLiveData() sees the new source slightly after create() returns. The refresh runnable that reads it to invalidate should probably be checked for relying on an immediate value. MemberPageCallback is converted in the same pass to retrofit2.Callback and the real Gson calls, and MemberDataSource's setNetworkState and getNetworkState must now use MutableLiveData<String>; the view model and any other caller of getPageLiveData() or the constructor need the same type updates, which I still need to go through.

A test should pin that create() returns a MemberDataSource carrying the exact networkState and memberMethodObj instances given to the constructor, that pageLiveData eventually holds that same source, that a second create() publishes the newer source, and that passing null for either constructor argument throws.